The companion screen stays silent when it opens, and its microphone button does not turn speech into a message. On first visit the assistant should greet the user aloud with "Welcome to SmartCare AI Guard. Your AI companion." Tapping the microphone (described as "Voice input") should open the system speech recognizer with a "Listening..." prompt. Whatever the recognizer heard should then be sent as if typed, and the reply should appear. Voice use is central for patients who find typing hard, so both paths need to work and be covered by tests.

Today the companion test opens the screen, sends "Is my diet okay?", and checks three things: the reply text, the empty field placeholder, and that credits drop to 49. Only after that does it grab the last TextToSpeech instance, fire its init listener with SUCCESS, and wait for the spoken reply. Nothing checks what happens on arrival, and the microphone is never exercised. So a missing greeting or a dead microphone would go unnoticed.

For the greeting I move the TTS init to right after opening the screen. The greeting is probably requested before the engine is ready, so it has to be held until init succeeds and then spoken. Asserting lastSpokenText equals the greeting immediately after onInit pins down that ordering. The same test then sends the message and waits for the reply to be spoken, using the same shadow. That also checks the reply takes over from the greeting rather than being lost behind it. I rename the test to say it covers both.

For the microphone I want the standard RecognizerIntent launched through an activity result rather than driving a SpeechRecognizer service directly. Robolectric cannot run a real recognizer. An activity-for-result request, however, can be caught with ShadowActivity's nextStartedActivityForResult and answered with receiveResult. The new test taps the "Voice input" node and waits for idle. It then checks the intent action is ACTION_RECOGNIZE_SPEECH and the EXTRA_PROMPT is "Listening...". Next it returns RESULT_OK with EXTRA_RESULTS holding "Is my sugar fine". Finally it waits for the echoed reply text, which proves the first result is sent through the normal send path. A cancelled or empty result should send nothing. The screen code still needs a look to make sure it handles that case, though this test only covers the success path.